Tapping a product message whose file is still waiting to download, downloading, or failed opens the product right away. When the download later reaches READY, the deferred open may not fire. The message should open exactly once, after its download is ready.

Today the bubble's click handler calls downloadFileListener when the part is ERROR_DOWNLOADING. It then calls onOpenListener whenever product is non-null, whatever the downloadState is. So a pending or failed part opens too early. On bind, when messageIdHolder.messageId matches and the state is READY, the code simulates the click with itemView.performClick(). That click probably never reaches the bubble's own listener, so the remembered open is lost. The sibling adapter delegate has the same flaw and gets the same fix.

I will gate onOpenListener so it does not fire for READY_TO_DOWNLOAD, DOWNLOADING or ERROR_DOWNLOADING. The retry call for ERROR_DOWNLOADING stays as it is. I will aim the simulated click at bubbleLayout so it runs the handler that opens the product. I am not calling onOpenListener directly from bind, because that would duplicate the handler's logic. On READY the handler should not store the id again, and clearing messageId afterwards stops later rebinds from reopening; I still need to confirm that storing in this file. Tests should check three things. Tapping in each of the three pending states never opens. ERROR_DOWNLOADING still triggers a download. Binding the remembered message at READY opens it once and clears the id.